When an old account is matched in PepperOldUserDialog, the code that clears its password and re-persists it keeps a throwaway local variable just to pass the merged JSON into the save call. This pattern appears across the SDK. The aim is to tidy it up with no change in behaviour.

Right now, when `name.equals(code)` matches, the loop blanks the account's password and takes the `Pepper_AccountVo`. It then merges its `getJSONObject().toString()` into the stored data using `PepperTools.saveUserInfoByJson(PepperTools.getLocalityAccount(mBaseActivity), ...)`. The result goes into a local `msg`, which is used only once, in `PepperTools.saveLocalityAccount(mBaseActivity, msg)`. The same single-use temporaries appear in other files being tidied in the same pass, such as the SMS handlers, `SharedPreferencesUtils`, `HttpUtils` and `NetWork_RequestSDK`. So I want this code consistent with them.

My plan is to inline the call so the merged string goes straight into `saveLocalityAccount`. Java evaluates arguments in order, so `getLocalityAccount` still runs before anything is saved, and the order of side effects stays the same. I'll leave the two `setPassword("")` calls and the `break` as they are. Nothing else needs to change. A check only needs to confirm that the stored account for the matched name still has an empty password afterward.